The column layout converts its vertical arrangement gap from dp to pixels without the rounded, whole-pixel conversion the gap needs. On fractional screen densities, spacing between stacked children can come out off by a pixel or inconsistent. Column gaps should land on consistently rounded pixel values.

Right now ColumnMeasurePolicy.measure takes verticalArrangement.getDefaultOffset() and runs it through composerFactory.dpToPx before handing it to measureFlexRow as the gap. Everything else in that call stays as it is: the min and max constraints, the fresh LayoutBox array sized to the list, the 0 to list.size() range and the trailing null and 0. Only the gap conversion is wrong. The gap should be a rounded pixel amount, and composerFactory already offers roundPxFromDp for that. I prefer it to rounding the dpToPx result myself at this call site, because it keeps one rounding rule owned by the factory and avoids a local choice between round, floor and truncate.

Edge cases are a zero offset, which should still give no gap, and densities where the dp value maps to a fractional pixel count. A test should measure several children at such a density and check that each child's top moves by exactly the rounded gap, with no drift across the column. Other layout policies that convert arrangement offsets, the row policy probably among them, still need a look so they all round the same way.